The workout generation tests only check exercises we invent in the test itself. Nothing confirms that the exercise library the back end actually serves, once stored the way the app stores it at start-up, produces a sensible workout. I want a check that uses that real library with a user on goal 2 who has excluded the shoulders joint and trains in a full gym. The workout should open with cardio and leave out every chest or shoulder exercise that loads the shoulders. Separately, the existing goal-2 test's name claims a meaning for goal 2 that it does not verify, so it should be renamed.

Every test in WorkoutGenerationTest builds its data by hand. It stores a few exercises made with the exercise(...) helper, saves a user through storeUser, and runs WorkoutDataLoader.loadInBackground. That proves the selection rules work on data shaped the way we expect. It says nothing about the catalogue the back end really returns: its primary muscle ids, equipment ids, joint exclusions and names. If the stored library and the loader disagree about any of those, a real user gets a wrong workout and these tests stay green.

So I want one test that loads the library the same way the app does at start-up, which is MainActivity's request 5. I'll put it behind a small helper. The helper calls PartEFixtures.onlineAndSignedIn, enqueues ApiClient.getService().getAllExercises("en") through ApiHelper.enqueueList, and waits with TestBackend.await until the callback fills a one-slot holder. It then passes the list to ExerciseRepository.saveExercises and waits until the ErrorListener reports a task code other than the -1 starting value. Finally it calls TestBackend.clearStoredUser, so the signed-in fixture user doesn't leak into the profile the test saves next.

I could write rows straight into Realm, which RealmTestRule already provides. That would skip the repository's mapping and the network parsing, and those are exactly the paths I want covered. Going through the real request and the real repository is the point of the test.

The user setup follows the catalogue's own ids. The level is 2 and goalId is 2. There is one MGExceptions with id 1, which joints_exception_en.json lists as Shoulders. The equipment is ids 1 through 4, the catalogue's four, standing in for a gym. The requested muscles are muscle(65, 1) and muscle(70, 1), which I take to be chest and shoulders. Given that, the loader should put cardio (group 85) first. Of chest and shoulder work, only the push-up spares the shoulders. The test should pin both facts: the first pack's first exercise has primary muscle 85, and the names across the packs are exactly "Rowing machine" then "Push-up". The exact list matters because it catches both a shoulder-loading exercise slipping in and the order changing.

There are a few edge cases in the asynchronous parts. If the request fails, onError puts the message string into the holder. The await still ends, and the cast to List fails loudly instead of hanging. The ErrorListener's onError, though, records nothing, so a failed save probably only ends when TestBackend.await gives up. That is acceptable for a fixture-backed test, but it's worth keeping in mind. The cast of the holder to List<RExercise> is unchecked, which is fine here.

The existing aWeightLossGoalStartsWithCardioAndASingleMuscleGetsFourExercises names goal 2 as weight loss, but the test only sets goal id 2 and checks the cardio-first behaviour. I'll rename it goalTwoStartsWithCardioAndASingleMuscleGetsFourExercises and name the new test the same way, so neither asserts a meaning the code doesn't check. The new imports are MGExceptions, Equipment, ErrorListener, ExerciseRepository and the app.network helpers. The other tests in the class, and the load helper they share, stay as they are.